Every paged list screen wires its adapter through PullToRefreshManagerAdapter, and that interface currently knows nothing about the row type. As a result, each screen's add() override declares its own parameter shape. Most use MutableList of the bean type, and at least one uses MutableList<out …>. Item views and dialogs are also wired through setter-style calls. We want the adapter contract to be typed by the row bean and to accept any read-only List of rows. Then every screen compiles against one consistent, type-checked contract instead of drifting per file.

In this fragment the anonymous adapter extends BaseRecyclerViewAdapter<SupplierGoodsForSalesBean.Res> and implements the raw PullToRefreshManagerAdapter. Its add() takes MutableList<SupplierGoodsForSalesBean.Res>, appends everything to data, and calls notifyDataSetChanged(). The item view's callbacks are hooked up with setOnCancel, setOnOnOffShelf and setOnSubmit. Because the interface has no type parameter, nothing ties add()'s element type to the adapter's row type. Other screens also disagree on the signature, for example SupplierListActivity with MutableList<out UpstreamSupBean>.

Once the interface becomes PullToRefreshManagerAdapter<T> with add(list: List<T>), this object has to declare PullToRefreshManagerAdapter<SupplierGoodsForSalesBean.Res> and override add with List. The body is unchanged: data.addAll(list) accepts a read-only List, and appending rather than replacing still holds. Accepting List rather than MutableList is right because add only reads the incoming page. The item view's callbacks probably change with this work into assignable properties named onCancel, onOnOffShelf and onSubmit. So I assign the lambdas directly, and they keep using it as the row bean: setSupplierGoods with action 1 or 2, and updateGoodsId before the category dialog opens. The Check-specific block stays as it is.

The same edit is needed in every adapter that implements the interface, including AgencyGoodsForSalesFragment, StoreManagerActivity, SupplierListActivity, FindCooperationFragment, AgencyListActivity and AgentGoodsActivity. Any other implementer still needs a look. A test should check that loading a second page through the pull-to-refresh manager appends to the existing rows and does not replace them. It should also check that cancel, submit and on/off-shelf still call the view model with the right sku_id, shop_id and action code.